In BookPagesTest, the assertion that the font-size slider reads 24f after tapping the alphabet action is indented one level deeper than the statements around it. It reads as if it belongs to a nested block. Align it with its neighbours so the test is easier to read.

In this test step, after waiting for "The Ship" text and checking that readPage(screen) is 1, the test taps actionAlphabet. It then asserts that the adjustFontSize Slider value is 24f. That assertion sits four spaces deeper than the tap before it and the page lookup after it. There is no enclosing lambda or block at that point, so the extra indent is only misleading formatting. The compiler ignores it, but a reader may think the check runs inside some scope, such as the waitFor block above.

The fix is to dedent that single line to match its neighbours. I am changing only whitespace, so the test's behaviour, including the 24f expectations for the slider and the scaled text size, stays exactly as it is. No other lines or files need to change. No new test is needed, because the existing assertions already pin down the behaviour.